The date picker callback in the date picker dialog fragment names its parameters i, i1 and i2. Readers can't tell which is year, month or day, and the zero-based month detail is easy to get wrong. The code should say plainly which value is which without changing behavior.

Right now onDateSet takes (DatePicker, int i, int i1, int i2). It passes them straight to Calendar.set, then formats with "dd-MM-yyyy" and sends the result on according to flag. The comment has to explain that i1 is the zero-based month, which shows the names say nothing. The logic is correct. Only its readability is the problem. I'll rename the parameters to year, month and dayOfMonth so they match the order Calendar.set(year, month, date) expects. I'll reword the comment to refer to month. I'm not converting the month to one-based, because Calendar wants the zero-based index the picker supplies.

This is a pure rename, so the formatted output and the flag branching stay exactly as they are. Callers need no check, since no other files change alongside this one. A test that sets year, month index 2 and day 5 should still produce 05-03-yyyy for the start-date flag.